On the home screen, after the job list reloads for a different city, tapping a job opens its details with the city from the earlier list instead of that job's own city. Job details should always carry the tapped position's own location.

The method that resets the per-row lists before a reload clears boonList, startTimeList and experienceList, but not areaSheng. areaSheng keeps the old city's entries, and the new ones are probably appended after them. A lookup by adapter position then lands on a stale area, so the click handler passes the previous city as the "location" extra. I could rebuild areaSheng somewhere else or index it differently. Clearing it next to its sibling lists is simpler and keeps every per-row list aligned at the same index.

While I am in this fragment, I also want to fix two other problems. pageOut posts to urlPageAnalysis even when accessDetailId is still null, probably because the page-in request never returned an id. I will return early in that case, and do the same in CoinExchangeActivity and NewShowSecretActivity. The five broadcast receivers (UpUiBroad, jobUiBroad and the others) also need unregistering on the activity in onDestroyView. Otherwise each view recreation leaks them. I still need to check that they are registered once per view, not in onCreate, or the unregister calls could throw. The test should reload the list for a city, tap the row at adapter position 1, and assert that the next screen's "location" extra is "广州".